Across the app, views are looked up with `findViewById<View>(...)` and then cast with `as TextView`, `as ImageView` and so on. The code is verbose, and the IDE flags these casts as redundant. The lookups should state the wanted view type directly, and behaviour should not change.

In LevelViewFragment's onCreateView, the title, easy, tricky and highscores text views are fetched as plain `View` and then force-cast to `TextView`. The generic `findViewById<T>` already returns `T`, so I can ask for `TextView` in the type argument and drop the `as` cast. One difference: `as` on a missing view throws right at lookup, while the generic form hands back a platform type, so a missing id probably fails later, at first use instead. I think that is acceptable for ids that exist in `levelview_fragment`, but I should confirm each one is in that layout. I am not adding safe casts or null handling, so a wrong type still fails at runtime.

The same pattern runs through EasyTricky, HighScore, HomeFragmentAdapter and QuestionViewFragment, so I am changing those together for consistency. I am leaving the `arguments!!` read and the `Log.d` call alone. This is purely mechanical, so compiling and smoke-testing each screen is enough; no new test is needed.